The card reader misbehaves in three related ways. When only a card-proximity listener is registered, the device resets its read type after a card event, so proximity updates stop arriving. A failed CPU-card APDU reports the last raw fragment instead of the assembled response. A new APDU can be corrupted by a partial response left over from an earlier one. All three should be fixed so proximity monitoring and APDU results are reliable.

Right now, in the card-number handling path, nowReadType is set to -1 whenever mListener is null. That ignores mCardProximityStatusListener, so a caller who registered only for proximity status loses the read mode after the first event. I'll make the reset happen only when both listeners are null. Other listener types might deserve the same treatment, but I'm leaving those alone here. In the APDU path, a response can arrive in pieces that are spliced into tempData. On success, the parsed result comes from tempData. On failure, though, onOperationAPDUDone is given receiveByte, which is just the latest chunk. Passing tempData instead keeps success and failure consistent.

The splice state is also a concern. isSplicing is cleared after a response completes, but if a response never finishes, the next cpu_operationAPDU call inherits the stale state. Clearing isSplicing when a new APDU is sent avoids that. tempSpliceData probably needs a look too, to confirm the splice logic rebuilds it once isSplicing is false. Tests should cover three cases: a proximity-only registration keeps receiving events, a multi-chunk failure reports the full assembled data, and an interrupted response does not leak into the next APDU.